The VAST model types carry a stray "2" suffix (VastAd2, VastCreative2), which reads as a leftover from a parallel or interim version. It clutters every caller, including VideoAdView and VideoAdActivity. The ad and creative types should go by their plain names, VastAd and VastCreative, matching VastDocument and VastParser. Callers should use those names, and behavior should stay exactly the same: the same ad selection, creative handling and tracking.

Today VideoAdView parses the VAST XML with VastParser and takes the first ad from VastDocument.getAds(). It walks that ad's creatives. The first NonLinear or Linear creative supplies nonLinearValues and a VideoTracker built from its tracking events, and later creatives are ignored. All of this is typed against VastAd2 and VastCreative2, including the VastCreative2.CreativeType comparisons. Nothing about the logic is wrong. The problem is the naming. The suffix suggests a second version of the model, while the rest of the package (VastDocument, VastParser) uses plain names, so callers end up spelling out the odd name everywhere.

I am renaming the classes themselves to VastAd and VastCreative rather than adding aliases or wrapper types. An alias would keep two names alive, and Java has no type aliases anyway. The type definitions in the vast package need to change, and so do any other files that reference them: VideoAdActivity's loop over Companion and NonLinear creatives, and probably the parser and VastDocument's getAds return type, which still need a check. I also have to make sure no older VastAd or VastCreative class already exists in the package and would clash. A test should pin down that parsing a sample document still yields the same first ad, creative types and tracking events, and that the no-ads and no-creatives error paths still report their messages.